The room-detail view contract still declares its image source and broadcast receiver parameters as nullable, though the presenter never passes null. Implementations therefore carry pointless null handling. The contract should state that these values are always present, matching the all-devices contract.

Today RoomDetailContract.View declares updateRoomImage(source: Any?), registerReceiver(BroadcastReceiver?, IntentFilter?) and unregisterReceiver(BroadcastReceiver?). The nullable types look like a leftover from a Java-style contract. In RoomDetailPresenter, onResume passes the broadcastReceiver field and a freshly built IntentFilter, and onPause passes the same receiver. loadRoomImage forwards a cached drawable only after checking it against null, and the URL load always runs as well. None of these calls can hand over null, so I am making the parameters non-null rather than keeping them nullable and adding guards in the view. The same tightening is happening in AllDevicesContract, and the presenter is moving from getView()/getInteractor() calls to Kotlin properties.

The classes that implement this View have to change their override signatures and can drop their null checks. Any other caller of updateRoomImage needs a look to confirm it never passes null. The KDoc on updateRoomImage still talks about null sources, so it probably needs revisiting. A test should pin down that onPause unregisters the exact receiver instance that onResume registered.